When a user creates a new farm from the farms tab and returns from the form, the rest of the module home stays stale. The farm list does not show the new farm, the home counts do not change, and the timeline does not change either. On return with a successfully created farm, the list, the home counts and the timeline should reload right away, as they already do after a farm is deleted.

Right now launchCreateExplo starts InsertExplotacionActivity with startActivityForResult and request code 1003, but ListaExplotacionesFragment never handles the result. The fragment's own list and the sibling tabs keep their old data until something else reloads them. The delete path in DetailExploFragment already refreshes after a change, so I'll follow its pattern. I'll override onActivityResult, call super, and react only when both requestCode and resultCode are 1003. The form probably sets 1003 as its result code on save, and I still need to confirm that. Then I'll call updateList() and walk SamplePagerItem.getListFragments(). On the HomeFragment I call updateListCount(), and on the FichasFragment I call updatedUI(). Matching on the fragment type is cheaper than a broadcast or a shared observer, and it reuses refresh methods that already exist. A cancel or any other code leaves everything as it is.

The test should log in through LoginActivityNew, open HomeActivity, and start from an empty farm table. It should then register a farm from the farms-tab FAB and save. After the result comes back, it should assert that the list's RecyclerView contains the new farm and that the home count and the timeline reflect it.